The render loops in the screen classes, including GameScreen, check keyboard input and clear the frame with bare integers such as isKeyPressed(32) and glClear(16640). Nobody can tell which key or which buffers are meant without looking the numbers up, and one menu screen already keeps a hand-written comment just to explain two of them. The numbers should read as what they mean: the letter and arrow keys, and the colour and depth buffer bits. Nothing in how the game behaves should change, so existing keyboard and touch controls work exactly as before.

Right now GameScreen's render method calls Gdx.gl.glClear(16640) and, further down, polls the keyboard with literals: 32, 51, 45, 46 and 47 for heavy attack, light attack, guard, special and summon; 54 for dash; 22, 21 and 19 for right, left and charge; 52 for defend; 44 for the freeze that sets every fighter's timeScale to 0; and 41 for reviving the player. The comments above these blocks name the intended keys (D, W, Q, R, S, Z, the arrows, X, P, M), so the code relies on those comments staying accurate. 16640 is the colour buffer bit OR'd with the depth buffer bit, which the comment beside it says and the number does not.

The cause is just that the code was written against raw values. libGDX already has names for all of them in Input.Keys and GL20, so I import com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20 and use Keys.D, Keys.W, Keys.Q, Keys.R, Keys.S, Keys.Z, Keys.RIGHT, Keys.LEFT, Keys.UP, Keys.X, Keys.P and Keys.M. The clear becomes GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which still gives 16640.

I could keep the numbers and put a comment on each line, the way MenuScreen does for A and D. But comments drift apart from the code and the compiler never checks them. Private constants in each screen would duplicate the same table in several classes. The framework constants are compile-time ints, so they inline to the same values and the bytecode comparisons stay the same, and they are what anyone reading libGDX code expects. Looking keys up by name at runtime would add work every frame for no gain.

The one edge case to care about is a wrong mapping, since one bad name would silently change a control. I go through each one against libGDX's values rather than trusting the comments: D is 32, W 51, Q 45, R 46, S 47, Z 54, X 52, P 44, M 41, RIGHT 22, LEFT 21, UP 19. There is also a bare Gdx.input.isKeyPressed(52) statement in the UI drawing section whose result is thrown away. I rename it to Keys.X like the rest, so it is just as much a no-op as before. Whether it should go or was meant to do something is a separate question that still needs a look. The timeScale guards around movement and the slider-overlap conditions are left alone.

The same literals show up in GameScreen2, GameScreen3, GameLoop and MenuScreen, and probably in other screens too. Each gets the same two imports and the same replacements so the codebase reads the same way everywhere. In MenuScreen the comment explaining that 29 is A and 32 is D becomes redundant once the code says Keys.A and Keys.D, so it goes. I still need to search the whole project for any remaining isKeyPressed or glClear call with a numeric argument.

Because this is meant to change nothing at runtime, a test should pin down equivalence. It should assert that each Keys constant used equals the number it replaces and that the OR of the two GL20 bits equals 16640. Beyond that, a manual pass is worth doing: press each key in GameScreen and check that heavy attack, light attack, guard, special, summon, dash, movement, charge and defend fire as before, that P freezes all fighters, and that M revives the player.